Building SOAP messages uses two different method names on SoapElement for the same job: attaching a child, either from a name and text value or as a ready-made element. Callers like PriceCalculateRequest mix both, which makes request-building code uneven and harder to read. I want a single, consistent way to add children everywhere, with the XML that goes out staying exactly the same.

Right now PriceCalculateRequest builds the header and the SaleTransaction body by calling addElement(name, value) for simple text children such as MessageID, DateTime, TransactionId and the optional MasterDataSourceSystemID. It calls addChild(SoapElement) for prebuilt ones like PromotionDescriptionMultiLanguage and BusinessUnit. The two names describe one operation, and the same split runs through SaleLineItem, RedemptionRequest, SoapLoyaltyClient and the unsent-transaction store. I'll make addChild also accept a name and a text value and switch every addElement call to it. That overload has to return the created element, because at least one caller keeps the result and nests under it, as with the "Transaction" element in the unsent-transaction store. I'd rather not keep addElement as an alias, since that keeps both styles alive. Further callers probably exist and still need checking.

Behaviour should not move at all. Element order stays as it is, and the blank-or-null guard on masterDataSourceSystemId is untouched. Empty-string values are still used for container elements. A test should build a PriceCalculateRequest and compare the serialized XML against the current output, once with a real masterDataSourceSystemId and once with null or whitespace to confirm the element is left out.